Kernel types are passed around as bare integers. The base model uses -1 to mean "no kernel loading", and the Am4000 programmer passes 1 when it loads the erase kernel. Nothing says what these numbers mean, and the code that sets a value and the code that checks it have to agree on the same magic number by convention alone. I want each kernel type referred to by a named, shared definition, so the meaning is clear and stays consistent across programmers and models, with no change in behaviour.

At present BaseModel keeps mKernelType as an int. onProgrammerKernelLoading stores whatever type it receives. onProgrammerKernelLoaded resets the field to -1, and notifyRobotUpdateInProgress compares against -1 to decide the initialization flag it passes to onRobotUpdateInProgress. So -1 is really a sentinel meaning "no kernel currently loading". On the sending side, Am4000.loadEraseKernel calls loadKernel with a literal 1 for the erase kernel. Both ends depend on undocumented numbers, and a typo or a newly added kernel type could silently break the flag.

I will reference named constants from a Kernels interface in the programmers.interfaces package: KERNEL_NONE_TYPE for the reset value and the comparison, and ERASE_KERNEL_TYPE for the erase kernel. I prefer int constants to an enum because the listener methods already take an int, and switching to an enum would change the ProgrammerListener signatures and every implementer. KERNEL_NONE_TYPE has to keep the value -1 and ERASE_KERNEL_TYPE the value 1, so behaviour does not change. I still need to check other call sites of loadKernel, and any other listeners, for literals that belong in the same interface. The existing TODO about using the kernelType in onProgrammerKernelLoaded stays open. A test should pin the constant values and confirm that the initialization flag is true only after a kernel has loaded and before the next one starts loading.